Two play behaviours are wrong. When a player replays level 1, quits without winning and returns to level select, the gallery should open on that level's item with its score label and the selection highlight over it. And when no bombs are left, a fired ragdoll should be parked ten seconds after its shot, even if its previous flight (four shots earlier) left the screen.

The existing level-select test already checks that the highlight follows the last won level and that clicking the selected item loads it. It does not cover a level replayed and then abandoned. Reaching the gallery by load(0), menu, quit and a tap should show the first easy item with the score text "分数" and selected_item over it. The existing flight test only checks parking over the star and off the right edge. What is missing is the no-bomb timeout when a ragdoll is reused. The cannon cycles four ragdolls, so per-ragdoll state from an earlier flight, such as having left the screen, probably carries into the next flight and makes the ten-second park fire too early or not at all. I intend to fix that state where the ragdoll is re-fired, not by special-casing the timer, so every reuse starts clean.

The test sets Record's bombCount to 0 and writes it. It fires one ragdoll straight up and off the screen, then fires three more and finally a fourth shot that reuses it, aimed left. After 540 frames the shot count must read 6 and that ragdoll must still be Flying. After 90 more frames it must be StandTo. Both bounds together pin the timer to the latest fire, not to the earlier flight.